The formula video row binding stands alone, so a list or view holder written against the shared icon-plus-two-texts row type cannot take it. That row should be usable wherever that shared type is expected, the way other item rows now fit their common holder types.

Today ItemFormulaVideoBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0), then keeps its own previewImage, titleText and durationText. Nothing ties it to IconTextsBinding, so code that holds rows as IconTextsBinding would need a cast or a special case for this layout. I am following the pattern used for the check-result, analytics-text, day-checkbox and mirror-card bindings: move the binding under a common base type instead of teaching each holder about concrete classes.

IconTextsBinding's constructor takes the root, the image, both texts and the binding component, in that order, so I pass them straight through. I keep the subclass fields assigned for now so existing readers of ItemFormulaVideoBinding stay unchanged. I still need to check that the base constructor sets up ViewDataBinding with no local fields, as the old call did. A test should build the row through the mapper and confirm it is an IconTextsBinding whose views are the same ones the subclass exposes.